The custom candidate settings screen still calls the remote IME service with its old method names: checking whether the keyboard is shown, applying custom candidates, asking for them, and registering for service events. The service interface it binds to now uses different, more general names, so this screen no longer fits it. The screen must keep behaving exactly as it does today against the current interface, in step with the other settings screens that talk to the same service.

Today CustomCandidateSettings reaches the remote service through the client's `service` field. It asks `isKeyboardShown()` in two places to decide whether the keyboard is up. It pushes the `KeyboardLayout` with `applyCustomCandidates`, and a comment notes that candidates is null until the first layout arrives and is sent that way. It calls `requestCustomCandidates()` to ask for data. The first time `serviceEvents` is null, it builds a `ServiceEventDispatcher` and hands it over with `setEventDispatcher`. Every call sits behind an `isConnected()` check and swallows `RemoteException`. The binder interface these calls target has probably been renamed to generic names, so these calls no longer line up with it. The same rename runs through CandidateListAdapter, the sign-for-paste activities, LayoutSettingsPage and others.

I map each call one-to-one: `isKeyboardShown` becomes `isActive`, `applyCustomCandidates` becomes `dispatchCommand`, `requestCustomCandidates` becomes `flush`, and `setEventDispatcher` becomes `addSessionListener`. The code also suggests another route, a wrapper on ImeServiceClient that keeps the old descriptive names. I decide against it because every other call site reaches `service` directly, and a wrapper only here would be inconsistent. It would also still need checking against the real interface's signatures.

The edge cases stay as they are. `shown` still defaults to false when the service is disconnected or throws. A null layout is still passed through. The dispatcher is still created and registered only once, while `serviceEvents` is null. I still need to confirm that the argument types of the new methods accept `KeyboardLayout` and the dispatcher unchanged. A test with a fake service should check that each renamed method is called with the same argument. It should also check that nothing is called while disconnected, that a thrown `RemoteException` does not escape, and that the listener is registered only once.